Running the add-performance tool with more commits than input files fails partway through instead of loading every file and reporting the triple count. A failed run also leaves the connection open and the embedded server running. It should load every file once, finish normally and always clean up.

Today the tool opens a connection and logs out of the DBMS. It then starts a transaction per commit and adds filePerCommit files from aFiles by advancing f. The inner loop only checks j against filePerCommit and never checks f against numFiles. When commits outnumber files, or the files do not split evenly, f runs past the end of aFiles. The add then throws before the size is read. Also, aConn.close() and the stopEmbeddedServer call only run on the normal path, so any exception skips them. I bound the inner loop with f < numFiles as well. Commits past the last file then begin and commit with nothing added. That seems better than changing how commits and files per commit are worked out, which I still need to look at.

I also wrap everything after connect in try/finally. The finally block closes aConn and, for snarl://local/, stops the embedded server. The size read and the "Loading %d triples finished" message stay inside the try block. A test should run against the embedded server with two files and three commits. It should check that the reported triple count equals every statement in the two files, so no file is skipped or added twice.